The face-finding photo editor's presenter is out of step with the screen that drives it. The fragment and the dependency graph now expect a presenter contract that has start, stop and delete-a-photo. They also exchange events for registering a newly picked photo and for saving an aligned photo. The presenter still implements the old contract and still listens for the old event classes. As a result it does not fit where the fragment expects it, and the fragment's requests never match it. I want the presenter to serve that contract and to handle those requests again, replying on the same event channel, so that picking, aligning and saving face-a-day photos works end to end.

Today FindFacePresenter implements FindFaceContract and forwards start and stop to that contract's DefaultImpls. In start it subscribes to rxEventing channel 16 on Schedulers.io(). Its handler, onImageEvent$lambda$0, checks for two event types. For an ImagePickedEvent it resolves the relative URI, detects landmarks and publishes an ImageProcessedEvent on channel 17. For a PayloadEvent it saves thumbnails and publishes a PayloadSavedEvent. In stop it unsubscribes.

The fragment now asks the graph for a FindFacePresenterContract and calls deleteImage on it. The event file defines register, loaded, alignment-request and saved events on those same channels. Because the handler uses instanceof checks, any event of a different class falls through both branches silently. Nothing fails at runtime; the photo simply never gets its eyes found or its thumbnails saved. The fix has to be in the presenter's type and in its event classes.

I will keep the presenter's behaviour and only retarget it. It will implement FindFacePresenterContract. start and stop will call Lifecycle2.LifecycleDefaults.startLifecycle and stopLifecycle, matching the defaults that contract declares. The channel numbers, the scheduler and the work done per event stay the same. The handler will match ImageRegisterEvent and reply with ImageLoadedEvent, and match AlignmentRequestEvent and reply with ImageSavedEvent. I could instead bridge the old event classes to the new ones, but that would leave two vocabularies for one exchange, and the fragment already speaks only the new one. The contract also requires deleteImage. I still need to check whether the presenter already has a method with that name and signature (nullable ImageInfo, Int position), or whether an existing removal method has to be renamed. AppSubComponent exposes findFacePresenter() returning the concrete class, which should still satisfy the fragment's createPresenter.

The imageInfo on these events is nullable, so resolveRelativeUri, detectLandmarks and saveThumbnails must keep tolerating null the way they do now. A test should publish each request event on channel 16 and check that the right reply, carrying the same ImageInfo, arrives on channel 17. It should also check that an unrelated event produces no reply, and that nothing is delivered after stop.